The test that finds the controls' dark plates in a screenshot breaks now that a player opened from a card keeps its stage covered until the first video frame. This host never draws that frame, so the shot has pure black behind the controls' scrim. The test should still pick out only the plates and ignore that black.

Today the test's dark(x, y) counts a pixel as part of a plate when its alpha is above 150 and its summed RGB is below 150. The comment assumes the video is missing from the shot and only a faint scrim sits over it. That assumption no longer holds. With the stage now growing from the tapped card, the picture is covered until its first frame, and this host never draws one, so the stage's black fills the area under the controls. Black passes the "below 150" check too. The left-edge scan over rows 300..455 and columns 60..411 would then stop at the first black pixel instead of a plate's edge.

I'll give the check a lower bound, so the summed RGB has to fall in 12..150. That keeps the plates' dark grey and drops near-black. I'm not switching to a colour match, because the plates' exact shade sits on an unknown backdrop. I'll rewrite the comment to say why black is there. The rest of the row scan stays as it is, and the test should still find the plates' left edges.